The observers in the sport and sound-list screens implement the raw Observer type. Each one takes Object in onChanged and most then cast it, and the LiveData reads are cast as well. This hides the value types from the compiler and clutters the code. Each observer should declare the type it actually receives, so the compiler checks it and the casts are no longer needed. Behaviour must not change.

PaceObserver implements raw Observer, so onChanged receives an Object it never uses. Inside, it reads SportFragment.stepLiveData.getValue() twice with an explicit (Integer) cast before assigning to a Number. That cast is redundant if stepLiveData is typed as MutableLiveData<Integer>; another observer references it that way, so that is probably the declaration, but I still want to confirm it. The pace formatting also boxes pace / 60 and pace % 60 through Integer.valueOf by hand, which autoboxing already does. I will type the class as Observer<Integer>, change the onChanged parameter to Integer, drop both casts and let varargs autobox. The null fallback to 0 for duration and timeValue stays as it is, since getValue() can still return null.

I could leave the raw type and only trim the casts. But typing the observer is what lets the compiler check the registration, and it matches what the sibling observers are getting: TabColorObserver, MusicModelObserver, AutoNextObserver and ListDataObserver. Whoever calls observe with a PaceObserver needs a look, to make sure the LiveData there really carries Integer. Nothing here changes behaviour, so the right test is the formatted pace text for a given duration and distance, including the zero-distance path where pace keeps its default.